The video tab fragment in the dialer-show module no longer fits the rest of the module and fails to build. It still points at an old video screen and an old label page fragment, and it uses a custom non-null annotation that the neighbouring screens no longer use. Its permission-dialog listener also overrides a callback the dialog never calls, so granting permission would not open anything. After the fix, granting permission should open the module's custom dialer screen, and each non-empty label tab should show the module's item page fragment. The fragment should use the standard androidx annotations.

Right now VideoTabFragment imports VideoActivity and LabelShowPageFragment from the dialer.library.app.ui.dialershow packages, along with annotation.NonNullAnnotation. The openVideoActivity method starts VideoActivity. The label loop builds a LabelShowPageFragment.newInstance(label.getId(), 6) for each label with non-empty text. The anonymous DialerPermissionDialog.OnPermissionGrantedListener overrides onGranted. The dialog itself now calls listener.onGranted2() from both of its PermissionUtils FullCallback branches. So the fragment's override does not match, and granting permission would never reach openVideoActivity. The dialog and the picker fragment have already moved to androidx.annotation.NonNull and Nullable, and this fragment should follow them.

I'll rename the override to onGranted2 instead of adding an onGranted shim to the listener interface. The dialog only invokes onGranted2, and keeping a single callback name avoids a second path that nobody calls. The launch target becomes CustomDialerActivity and the tab pages become VerifyItemFragment. I'm swapping the classes but keeping the call shapes. That means VerifyItemFragment.newInstance needs to accept the same label id type and the int 6 that LabelShowPageFragment took. I still need to check that signature. I also need to confirm that CustomDialerActivity is declared in the manifest. In onConfigureTab I'll drop the doubled annotation and keep only androidx @NonNull. The existing tab != null guard stays as it is.

Other callers of DialerPermissionDialog's listener probably need the same rename, so I should search for them. A test should check three things. First, after the dialog reports permission granted, the fragment starts CustomDialerActivity. Second, a response with a mix of empty and non-empty labels produces exactly one VerifyItemFragment tab per non-empty label. Third, empty labels add neither a title nor a page.